After deleting fake contacts, the "N fake contacts deleted" snackbar is meant to go away on its own after a few seconds. The same message should also be told only once: it must not come back when the user opens Create contacts and returns to settings. The aim is that stale news never reappears.

The settings screen builds its snackbar from a message state. An effect keyed on `settings.getDeleted()` sets that message to the "contacts deleted" text whenever the count is non-null. The count itself is never cleared. So when the screen is composed again, for example after navigating to Create contacts and pressing back, the effect probably fires again and the old result shows up a second time. The fix I have in mind is to set `settings.getDeleted()` to null once the message has been handed to the snackbar. That makes the result a one-shot event. The other option would be to track somewhere else whether it was already shown, which adds state. Clearing the count at the source is simpler.

To test the snackbar going away by itself, the test clock has to pass the snackbar's lifetime. `Phone.settle()` must not already let it run out, so I reduce settle to 40 steps of 50 ms, which is 2 s, less than a snackbar stays. I also add `Phone.waitSeconds` and a "wait:" step to StartApp. The test pins three things: the message is visible right after the delete, it is gone after waiting 3 seconds, and it is still absent after a second delete followed by a trip to Create contacts and back.